The activities and their tests still cast every findViewById result explicitly, for example (AdView) and (ExpandableListView). These casts are redundant and make the view lookups noisy and lint-flagged. The wanted outcome is lookups that read cleanly and behave the same.

In ChooseExamYear the banner is fetched as (AdView) findViewById(R.id.adView) and the list as (ExpandableListView) findViewById(R.id.expandableListView1). The same cast pattern appears in ConceptActivity and in ChooseExamYearTest. The casts are probably redundant because findViewById is generic: it infers its return type from the variable or field it is assigned to. I drop the casts rather than add a typed helper. The generic signature already provides the typing, and a wrapper would be another indirection for no gain.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The lookups that are called on a method call's result, like launch().findViewById, still infer their type because they are assigned to typed locals. I need to check that the project's compile SDK actually has the generic signature. The existing tests should keep passing unchanged: bannerTakesItsAdRequest checks isLoading, and the list test walks the groups.